The search results destination is registered with the route "results/{keyword}", but its single string argument carries no name. Navigation cannot bind the {keyword} placeholder to that argument. The keyword should be declared by name so the results screen receives it reliably.

In PageFunction.invoke, the results destination is added under "results/{keyword}". Its argument list is built from one NavArgument that wraps a NavArgumentType of NavTypes.STRING and nothing else. The comment says this argument matches the single placeholder, but nothing ties it to "keyword". Route argument lookup is probably done by name, so the placeholder may not resolve to the declared string type, and the ResultsContent destination may not read the keyword. The fix is to give the NavArgument the name "keyword" through its name-taking constructor. That name must match the placeholder text exactly.

Other files in this refactor change Unit locals to Object. I do the same with the unit local here so it stays consistent with the Object return of invoke. A test should navigate to "results/" plus a sample keyword and assert that the destination receives that exact string. It should also check that any other NavArgument construction sites use the named form, which still needs a look.